The popup web view client calls helpers with unclear names, such as l_2.x from a calendar library package and AddressLookup.openBrowser. That makes the code hard to read and leaves it coupled to an unrelated library. The wanted outcome is the standard Kotlin null-check helper and the clearly named AddressLookup URL-opening method, with popup behaviour unchanged.

In PopupWebViewClient, when the first URL arrives, the client takes the web view's context, null-checks it through l_2.x with the label "context", and passes it to AddressLookup.openBrowser with false. It then goes on to tear down the popup through its PopupChromeClient. The name l_2 says nothing, and importing it from com.prolificinteractive.materialcalendarview ties a web client to a calendar widget package for what is only a null assertion. I want the check to read as what it is: Intrinsics.checkNotNullExpressionValue, since the value comes from an expression and not from a parameter. The URL should open through AddressLookup.openUrl with the same arguments.

This has to be done across several files at once, or the two names will live side by side. WebViewUrlClient needs the same changes, WebFragment needs the same import cleanup, and WebPageViewModel needs a cleanup of its own imports. I still have to confirm that AddressLookup.openUrl exists with the signature (Context, String, boolean) and keeps the behaviour of openBrowser. A test should check that the first URL in the popup goes out through AddressLookup and that the popup is still closed afterwards.